The AdManager native-ad loading code carries clutter: a local variable that only copies the AdMob native ad ID, and redundant Object casts on the context null check. I want it simplified so it is easier to read, with no change to how native ads load.

Right now the native ad path copies AdIds.admobNativeId into a local, admobAddkey, used once when building the nl2 builder. It also calls t.a with both arguments cast to Object. Neither adds anything. I can pass AdIds.admobNativeId straight into the nl2 constructor and drop the casts, and the calls keep their meaning. One thing to check: that t.a has no overload the casts were steering toward. If context and the message string pick a different overload once uncast, the behavior could shift. If they resolve to the same method, the cleanup is purely cosmetic.

This is part of a wider tidy-up of locals that are computed and never needed. The same pattern sits in VideoOpenListener.onClick, which builds video name, filename, duration and position strings that go unused, and appends a needless empty string to the formatted duration. A test should confirm that native ads still load with the same ID. It should also confirm the video intent still carries the same extras.